The core module list still registers a factory for the IxleTraRepository, even though that repository is being retired. As long as it stays registered, the dependency graph keeps a path to a type we no longer want anyone resolving, and its definition can't be deleted cleanly. The core module list should stop providing it.

CoreModuleList sets up a series of factory bindings. Most call a definition object's INSTANCE.j(this, it), the last two call a factory's INSTANCE.invoke(this, it), and each casts the result to the repository or client type it stands for. One of those bindings pairs IxleTraRepositoryDefinition with IxleTraRepository. What it does beyond that is unclear from its name. The aim is to retire it, so I will drop that binding and the two imports that only it uses. I leave the neighbouring factories alone: PaymentsClientDefinition, PairedServiceFactory providing AddressQueries, and DispatcherFactory providing PaymentTokenApiClient. Their order in the block does not matter for resolution.

Keeping the binding but having it fail would only move the error to runtime. Removing it makes any caller that still injects IxleTraRepository fail as soon as the graph is checked. So I still need to search the project for consumers of IxleTraRepository and its definition, and then delete or update them; other files probably change alongside. A test should verify the module graph in CoreModuleList: every remaining type still resolves, and nothing asks for IxleTraRepository.